The navigation code, along with several screens and presenters, calls its Rx, logging and fragment APIs through short, unclear names (d_2, H0, g, o, h, a_2.b) instead of the libraries' own readable ones. That makes it hard to read, review or debug navigation. It should use the real, recognisable API names and behave exactly as it does now.

Today Navigator extends d_2<NavCommand> and logs errors through a_2.b. It clears the back stack with H0(null, POP_BACK_STACK_INCLUSIVE), and its fragment transaction runs g(null) when command.addToBackStack is set, then o(containerId, newFragment) and h(). From what these calls take and where they sit, they map to DisposableObserver, Timber.e, popBackStack, addToBackStack, replace and commit. I'll spell them that way and swap the imports to io.reactivex.observers.DisposableObserver and timber.log.Timber. I'm not going to wrap these names in local aliases. That would keep the unclear names alive instead of removing them.

Ordering inside the apply block matters only for commit, which must stay last; addToBackStack can be called before or after replace. Navigator is used as an Observer<NavCommand> by BasePresenter, so that class needs the same treatment: CompositeDisposable, PublishSubject, Observable and Observer. So do MainActivity, FabricDetailActivity and BrandViewModel, which use the same style of names. A test should check three things. A fragment command with addToBackStack set pushes one back stack entry and replaces the container. clearBackStack empties the stack. onError logs instead of throwing.